The screen tests each lean on their own per-package support class, so the same steps (fresh server data, logging in, tapping, reading text, finding dialogs, waiting for network callbacks) are written several times. Some tests even keep private copies, and some borrow helpers across packages. The order tests' waits also only drain the main looper without letting its clock move, so anything that needs a layout pass or a delayed task can time out. I want one shared set of steps that all screen tests use, with set-up that reads as "fresh server, logged in as this user", and with waits that let layout happen.

Right now OrderTest statically imports dialog, settle, state, tap, tapInDialog, text and waitFor one by one from OrderTestSupport in the ui.mine package. Its setUp calls OrderTestSupport.freshServerAndLogin. ToolsTest does the same. BookingTest pulls click, dialog, settle and waitFor from HomeTestSupport, tap from OrderTestSupport, reaches into OrderTestSupport by its full name for the login, and keeps its own private text helper. That is three places where the same behaviour can drift apart. I am collecting it all into a single support class in the root test package that every screen test imports with a wildcard.

I am splitting the old combined set-up into two calls, freshServer and loggedInAs(phone). Tests that need no login can then use the first one alone, and the seeded phone number now sits in each test instead of being hidden inside a helper. OrderTest passes "13800000001". loggedInAs stores the server's user under the "local_login_user" preference and calls UserUtil.readLocalLoginUser, which is how the app restores a saved login at start. freshServer also turns ButterKnife's static click debouncer back on, because a re-enable task left queued at the end of one test would otherwise swallow every click in the next.

The waits matter most. The shared waitFor only idles the main looper. I expect the old helper worked much the same way, but that still needs a look. Many of these conditions depend on a view being laid out or on something the app posts with a delay, and idling at a fixed clock never runs those. So I am adding waitForLayout. It idles for 20 ms at a time, which moves the clock forward, and gives up after 10 s. In that mode a condition that throws a RuntimeException, such as a view that is not there yet, counts as "not yet" rather than a failure. Plain waitFor still rethrows. Every wait in OrderTest moves to waitForLayout, including the cancel, delete, complete, agent, prepay, Alipay, WeChat and pay-success waits. Plain waitFor stays for callers that do not need the clock to move.

I could have made plain waitFor always advance the clock. But swallowing exceptions is only safe when the caller expects views to be missing, so I keep it opt-in under its own name.

The courier test needs a different kind of fix. It waited until the server held "顺丰快递", but the server can be updated before the agent screen sets its result code and finishes. The later getResultCode check could then see a stale value. I am changing it to wait for agent.isFinishing() and then assert the courier company, the courier number and result code 7. That waits on the last thing the screen does, not on a side effect partway through.

OrderTest's own openOrders, list and openDetail wrappers stay in place but call the shared versions, and ToolsTest now calls openDetail and openOrders directly. HomeTestSupport and OrderTestSupport probably go away once every user has moved over, and any other tests that import them still need checking. The tests should show the same outcomes as before with the new waits: order states "7", "8", "6", "1", "3" and "4" on the server; 17 rows after a delete; and the expected result codes and next activities.